LightningEffect.spawn leaves null entries in the map_nodes list. It only drops nodes that are too far from the spawn node. That list then becomes the effect's targets, so a null slot can stay among the chained hops. Null entries should be dropped along with the out-of-range nodes, so that the targets hold only real nodes within range.

Today the filter loop in spawn reads each element of map_nodes. It calls removeElementAt only when the candidate is non-null and lies 100 or more away horizontally (constants[6]) or 50 or more vertically (constants[7]). A null entry fails the first check and stays in the list. The same list is stored as the effect's targets, so any later code that walks the targets can meet a null node. The fix is to make the null check a reason to remove, not a guard against removing. The condition becomes "null or out of range", and the short-circuit still keeps the x/y reads away from null. The loop's no-increment-on-removal handling already covers runs of consecutive nulls, so that stays as it is. The other LightningEffect.spawn/launch variants get the same treatment, and the Javadoc and inline comment need rewording.

A test should feed a list containing nulls, including adjacent ones and one at the end. It should check that every null is gone, that in-range nodes survive in their original order, and that nodes at exactly 100 horizontally or 50 vertically are removed.